The search screen cannot use SearchViewModel as it stands. The screen's code obtains its view models through Hilt, reads the view model's repository, network monitor, state and song list as plain fields, and calls it by names it does not have. These include setQuery, filterSongs, closeArtistDetail, clearResults and resetFilters. As a result the screen cannot get or drive its view model. SearchViewModel should be injectable and expose what the screen reads. Search, offline filtering of downloaded songs and connectivity tracking must keep working, and the view model must still be constructible directly in tests.

SearchViewModel is currently a plain class. Its constructor takes a MusicRepository, a private NetworkMonitor and a SongFileStore. It keeps a MutableStateFlow of SearchUiState and exposes it through asStateFlow. Its init block starts two collectors. One replaces the local songs list with every emission from downloadRepository.lazyHolder. The other flips isOfflineMode from networkMonitor.playerHost. When the monitor reports no connection, search falls back to runLocalFilter, which trims the query and filters the downloaded songs.

The screen fails for three reasons. Nothing tells Hilt how to build this class. The screen reads members as fields, which Kotlin properties do not give it without @JvmField. The screen also calls methods by names the class lacks. So I annotate the class with @HiltViewModel and its constructor with @Inject. I mark musicRepository, networkMonitor, uiState and songs with @JvmField. For networkMonitor this also means it stops being private, because the screen reads it.

Renaming the existing methods would break other callers. The test calls onQueryChanged directly, and the clear functions probably have other callers too. So I add thin delegates: setQuery goes to onQueryChanged, closeArtistDetail to clearSelectedArtist, clearResults to clearSelectedPlaylist, and resetFilters to clearSelectedAlbum. runLocalFilter's only caller is the offline branch of search, so I rename it to filterSongs outright and update that call. The initial state passes emptyList<Any?>() explicitly, since SearchUiState's list fields are List<Any?> and copy now comes from an extension with named defaults.

Several details need care. uiState changes type to a wrapper around _uiState whose name, zc.h0_2, is unclear. It still has to give readers the current value, because the test reads uiState.value. Both collectors now hand each emission to a SearchStateCollector, index 0 for downloads and index 1 for connectivity. The download emission presumably ends up in songs. I need to confirm that, because offline filtering searches whatever songs holds last. For connectivity, the collector runs before the isOfflineMode update, so the state must still come out as the negation of isOnline. Filtering must still use the trimmed query, so leading or trailing spaces never block a match, and a blank query must still take the early path.

Other code moves with this. The Album and ArtistDetail companion copy helpers, the @JvmField ids, and DetailLoader becoming a launchable block built as (viewModel, id, null, kind) all serve the same screen. The test should build SearchViewModel directly from NetworkModule and DatabaseModule providers against a local music API server. It idles the main looper until state settles. An online query should list matching songs and one album, and opening that album should toggle isAlbumDetailLoading and fill selectedAlbum's songs in order. A query with no matches should leave every list empty with no error. Offline, search should filter only the downloads, and detail pages should fail with the connection message.